In the view scroller, a fast fling toward a page that is not allowed is simply ignored on finger-up. The view stays stuck between pages, and the scroll state is not reset. A blocked fling should instead settle back onto the nearest page and clear the state like any other release.

In the up handling of ViewScroller, a leftward fling faster than FLING_VELOCITY_THRESHOLD goes to currentScreen + 1, and a rightward one goes to currentScreen - 1. When isAbleMoveToRight() or isAbleMoveToLeft() says no, the code returns true immediately. That leaves the content wherever the finger dragged it, partly off-page, and skips the scrollState = 0 reset that follows. The existing comment even admits this: scrollState lingers until the next down or cancel.

Rather than adding a reset and snap inside each early return, I'll turn the returns into branches. A blocked direction calls snapToDestination(), which the code already offers as a "go to the nearest page" action. An allowed direction keeps the existing snapToScreenAnimate call. Control then always reaches the shared reset, and I'll shorten the comment to match.

A test should fling past the threshold with movement blocked in each direction. It should check that the view snaps back to the nearest page and that scrollState is 0 afterward. It should also check that allowed flings still advance exactly one page.